The 9.9 index tab fragment no longer fits the reworked BaseFragment. It still overrides hooks the base class has dropped or renamed, and it still reads the old rootView field and isTabSelected flag. Its lifecycle overrides and helper calls use short, unclear names instead of the standard support Fragment methods. As a result it probably does not compile. Even if it did, its tab START/END statistics and its onStart/onResume/onPause logs would not be tied to the real lifecycle. The tab should build and behave as before under the new base class, with readable framework names.

This fragment overrides onInvisible as an empty method, along with initPresenter and initView. It fills rootView in inflateView and gates its END statistic on isTabSelected inside onFragmentStop. It also overrides methods called f, e_, q and r, and calls helpers i(), p_() and l(). The names are unclear. The new BaseFragment extends the support Fragment and offers a different set of hooks: createPresenter, inflateView, initViews, onLazyLoad, onVisible and onInvisible. It also offers the fields contentView and isStatStarted. Against that base class, the @Override annotations on the old names probably stop compiling. Anything that did still compile would no longer be called at the right lifecycle points.

Most of the work is renaming. initPresenter becomes createPresenter and initView becomes initViews. Every rootView becomes contentView. onFragmentStart and onFragmentStop become onVisible and onInvisible, and isTabSelected becomes isStatStarted. For f, e_, q and r, I use the framework methods that their log tags and comments point to: onDestroyView, where ButterKnife.unbind runs after the super call, then onStart, onResume and onPause. Inside initViews, i() becomes getActivity(), p_() becomes getResources() and l() becomes getChildFragmentManager(). The sibling EveryRushFragment makes the same substitutions. The child manager is the right one here because the two NineNineListFragment pages are nested inside this fragment.

The existing empty onInvisible needs care. The name now belongs to the base class's "page hidden" hook, and this fragment has to override that hook with the END logging. Keeping both methods is impossible. Folding the empty body into the logging method would silently drop a hook. I move the empty override to onLazyLoad instead, the base class's first-visible load hook, and leave it empty. That keeps behaviour unchanged, because the old body did nothing either.

The base class's onCreateView now calls ButterKnife.bind itself, before initViews. This fragment's own bind after super.onCreateView therefore runs a second time. The old comment says binding has to wait for the root view, which is no longer the reason. I rewrite the comment so it says plainly that the base class has already bound and that this call repeats the bind. Whether to remove the call can be decided on its own, without mixing it into a rename.

Several behaviours have to survive unchanged. tabNames is still read from R.array.nine_nine_tab_name, and indexes 0 and 1 are used directly, so the array must keep at least two entries. The tab layout is still inflated unattached and then added by hand, and customTabLayout is looked up only after addView. The float-button views are still static, so the last instance to inflate wins. onVisible still sets tabActive and logs START every time it runs. onInvisible still logs END and clears tabActive only when isStatStarted holds. How isStatStarted gets set inside the base class probably needs a check, so I can confirm the START/END pairing still matches.

A test should check the following. On becoming visible, the fragment logs START and sets tabActive. On becoming invisible with isStatStarted true, it logs END and clears the flag. With isStatStarted false, neither happens. The onStart, onResume and onPause logs should fire during a normal resume and pause, and unbind should run on onDestroyView. After creation, the pager should hold two child pages titled from the first two array entries and managed by the child fragment manager. The onLazyLoad override should have no visible effect.